In the TrabajoTest base class, the helper that clicks list rows by name spells out the fully qualified java.util.Arrays inline. That's inconsistent with how the file already imports its other java.util types and makes the line harder to read. The call should be tidied to match the file's import style, with no change in behaviour.

The helper waits until the list's child count matches its adapter's count. It then walks each child, reads the text of the item_search_name TextView, and calls performClick on the row when that text is among the given nombres. The membership check is written as java.util.Arrays.asList(nombres). The file already imports Base64, Calendar and Locale from java.util, so the fully qualified name is just a style inconsistency. It makes an already long condition longer.

I'll add an import for java.util.Arrays, keeping alphabetical order just before Base64, and use the short name at the call site. I should check that nothing else in the project defines an Arrays class this file could pick up. Otherwise the logic stays exactly the same: the same list, the same equality check on strings, and the same click. No test change is needed. The existing tests that use this helper just need to keep compiling and selecting the same rows.